Java callers in the project cannot reach Compose's size, width, height and fillMaxWidth modifiers: the Dp-taking ones have mangled names, and they call all of these by short names that don't exist. Those call sites fail to build. They need working equivalents that accept plain floats.

This file already offers one float-based helper, heightInDefaults, which turns floats into Dp and uses a mask bit to pick Dp.Unspecified for each defaulted bound. The Java code also calls short-named static methods for fixed size, size with separate width and height, height, width and fillMaxWidth(fraction). Nothing in the file answers to those names. Java cannot call the real Dp overloads because Dp is an inline class, so their JVM names are mangled. I'll add thin functions that take Float, apply .dp and forward to the real modifier. I'll use @JvmName to pin each to the letter the callers expect (a, c, d, i, l), matching the convention already used here. fillMaxWidth takes a plain Float fraction, so it passes through unchanged. It still needs a wrapper only because callers use the short name.

None of these calls need defaults, so no mask is needed, unlike heightInDefaults. I still need to check that the chosen letters don't clash with JVM names already taken in this file, including heightInDefaults' own. The sibling padding helpers follow the same pattern. A test should check that each helper gives a modifier equal to the direct call, for example sizeOf(Modifier, 8f) against Modifier.size(8.dp), and sizeWidthHeight keeping width and height in order.